Several fields on Stage have names that misdescribe what they hold, and this makes the game engine hard to follow. scoreTierChanged really means the player's rank changed. tileX and tileY actually hold the camera position in pixels, not tile coordinates. The goal is to give these and related Stage fields accurate names everywhere they are used, including the tests, without changing any behaviour.

In GameEngine, two places follow initCamera, updateCamera and clampCamera by storing cameraX >> 10 and cameraY >> 10 into Stage.tileX and Stage.tileY. World units are 1024 per pixel, so those values are camera pixel coordinates, and the name "tile" suggests a grid index that is wrong. The resource-loading branches check Stage.scoreTierChanged before reloading sprite 44. Display uses the same flag to send the player to the rank-up screen 106, and ResultsTest checks it once five stars are reached. "Rank changed" is what that flag means. I'll rename these to cameraPixelX, cameraPixelY and rankChanged. I considered keeping the old names and adding comments, but the misleading names would still show up at every use.

The renames are all on Stage, so every reader has to follow, including Display and the tests. The same pass renames other fields whose names mislead: bullets becomes enemies, alertLives becomes alertKillsLeft, introShown and noticeShown become endingDue and endingShown, and playerShadow becomes sight. Any remaining references to these still need a look. Behaviour must stay exactly as it is: the same shifts, the same conditions and the same screen transitions. The existing tests, such as the rank-up flow in ResultsTest and the alert countdown in MissionTest, should pass unchanged apart from the new names.